The account progression now expects A Porcine of Interest and two more quests, tracked by varps 302 and 307, to be complete at an earlier stage. The shared test world that stands for "earlier goals reached" does not mark them done. Later-stage trainer tests should still start from the intended goal.

The fixture in PluginWorld builds a world where the earlier goals count as reached. It does this by writing raw varp values, the Recipe for Disaster quest state, varp 1010 and Hunter level 9. Since the plugin's goal list now includes more quest steps, a world built this way would probably leave those steps open. The plugin would then pick one of those quests as the next goal instead of the trainer the test targets. I can fix this in the fixture by setting varp 302 to 60, varp 307 to 5, and the A Porcine of Interest varbit to 40. I use QuestVarbits.QUEST_A_PORCINE_OF_INTEREST.getId() rather than a bare number so the intent is readable.

These values need to match whatever completion thresholds the plugin checks. I should confirm 60, 5 and 40 against the quest logic and not assume them. Any test that counts completed goals or checks which goal comes next after this setup should now pass these quests and land on the same trainer as before.